The recommendations API interface declares its return type and its Retrofit annotations through short, unclear package names (`t.c.p`, `z.t.*`) instead of the library types they stand for. A reader can't tell that each call returns an RxJava single, or which HTTP annotations are in use. Callers also have to use the same unclear names.

The interface should be written against the standard RxJava and Retrofit types. The endpoints, paths, headers and parameters must behave exactly as they do now, so the code is readable and maintainable.

The interface has five endpoints, and each currently returns `p<…>`:
- `auth` POSTs to `oauth/token` with a `key` query parameter and a `RecoAuthRequest` body.
- `getSession` GETs `session` and passes the token as the raw `Authorization` header.
- `getTrendingVideos` puts the page into the path `video/popular24/{pageNo}` and adds `session_id`.
- `getSimilarVideos` and `getPersonalizedVideos` both take `video_id` and `session_id` and return `RecoSimilarResponse`.

The problem is naming only. The annotations come from `z.t` and the return type from `t.c.p`, and neither says what it is. I want `io.reactivex.Single` and the `retrofit2.http` annotations in their place. I'm not adding a local alias or wrapper type, because that would keep the indirection the task is asking to remove.

Every path string, header name, query name and parameter order stays exactly as it is, so the wire behaviour should not move. One thing still needs a look: the Retrofit instance behind `apiProvider` must have an RxJava 2 call adapter registered. Without it, a method returning `io.reactivex.Single` fails when it is first called.

The callers change with this interface. `SessionAuthenticator` moves to the RxJava names it relies on:
- it implements `CompletableOnSubscribe` with `subscribe(CompletableEmitter)`;
- it uses `map`, `flatMap`, `subscribe` and `Single.just` on the requests;
- it gets the service through `getRecoApi()`.

The use cases that build singles move the same way, for example `StoryTypeUseCase` switching to `Single.create`. Other consumers of this interface probably need the same treatment. I should search for remaining references to the old short names.

A test against a mock HTTP server should pin down the request shape:
- page 2 requests `video/popular24/2`;
- the `Authorization` header is sent verbatim, with no scheme added;
- `key`, `video_id` and `session_id` appear as query parameters;
- each method's `Single` emits the parsed response object.